The set-primary-club click handler, like several other screens, still uses unreadable single-letter types and methods for its reactive request and subscription handling. It also imports the network detector from an outdated package. It should use the readable reactive Single type, add to the presenter's subscription collection by a readable method name, and take NetworkDetector from the shared app.network package, so that it matches the other screens being updated alongside it.

Right now SetPrimaryClubClickListener builds a ClubAddRequest from the current primary club id and the viewed club id, and executes it through clubRequester.apiClient.executeApiRequest. It holds the result as a j<ResponseData> from the unclear d3 package, observes it on the main thread through ViewUtils.observeOnMain, and subscribes with ClubAddedAction and ErrorAction. The resulting Subscription goes to presenter.subscriptions via a method named a. Across the project, ProfileHeaderPresenter and ChallengeListPresenter are switching the same types to rx.Single and rx.subscriptions.CompositeSubscription, with add. NetworkDetector is being imported from app.network in each of them. This file has to follow suit or it probably will not compile once executeApiRequest returns Single and the presenter's field is a CompositeSubscription.

I keep the behaviour exactly as it is. The request construction, the null check message and the .j(success, error) call on the observed single all stay unchanged. Only the declared type, the add call and the two imports change. rx.Subscription is already imported, so nothing else is needed there. ClubDetailPresenter's subscriptions field still needs a look to confirm it is the composite type with add. A test should check that tapping the listener fires one request pairing the primary club id with the club id, and that the subscription is registered with the presenter.